The success handler for invoice record paging is an inline lambda inside the request call. That makes it impossible to exercise on its own. I want the page-result handling reachable directly, like the other paging view models, so tests can check record extraction and the hasMore decision without a network call.

Right now InvoiceRecordViewModel passes an anonymous lambda to requestWithNullableData. That lambda pulls records out of a nullable PageResponse, falling back to an empty list. It then calls onSuccess with hasMore set to records.size >= pageSize, and it ignores the message. Because the logic sits inside the closure, a test has to stub the whole service chain just to check one comparison. I'm pulling the body into a @JvmStatic function in a companion object that takes pageSize, onSuccess, the response and the message. The lambda then forwards to it. This matches what I'm doing in the order, notification, customer message and announcement view models. I don't want a private member, because a test couldn't reach it.

Behaviour must not change. A test should pin down three cases. A null response gives an empty list with hasMore false. A partial page gives hasMore false. An exactly full page, for example 10 records at pageSize 10, still reports true. That last case is the extra empty request the existing comment describes. The message argument is passed through but is probably still unused.